ShadowLayout reads its XML attributes from the TypedArray by hard-coded numeric positions, such as 2 for the corner radius and 9 for the shadow radius. Those numbers only work while the styleable happens to be ordered exactly that way. If an attribute is added, renamed or reordered, the layout silently reads the wrong value, for example a corner radius used as a shadow offset. The same pattern exists in other custom views. Attribute reads should stay correct regardless of how the styleable is ordered.

Right now ShadowLayout pulls every attribute by a literal index. Corner radius comes from 2 and shadow radius from 9. The dx and dy offsets come from 5 and 6, shadow colour from 8, and the ARGB-bitmap flag from 7. The per-corner radii come from 3, 4, 0 and 1. These numbers assume the styleable's attributes are sorted in a fixed order. Nothing in the code ties a number to its attribute, so any edit to the declare-styleable can shift positions. Because the getters just return whatever sits at that slot, that would not fail loudly.

The fix is to use the generated R.styleable.ShadowLayout_sl_* constants. The build keeps these in sync with the styleable, so the index always matches the named attribute. I could instead keep the literals and add comments documenting the order, but that still breaks silently on the next edit. The generated constants cost nothing and make each read name what it reads. The defaults stay the same: 0.0F for the dimensions, the default_shadow_radius dimen, the default_shadow_color colour, and false for the flag. The per-corner override logic that follows is untouched.

The same literal-index habit shows up in MentionEditText (the mention colour at 0) and in ExpandableTextView, including its toggle-creation helper. Those need the same conversion so the project is consistent. A useful test inflates ShadowLayout from XML with distinct values for each sl_ attribute and checks that each field gets its own value. Giving the shadow colour and the per-corner radii different, recognisable values would catch any mismatch.